On the pulse report screen, the list for the other device shows only its first page. Scrolling to the bottom never loads more, so older pulse reports for that device cannot be reached. The first device's list already pages as expected. Both device lists should load their next page when the user reaches the end, so every report can be opened. The report jobs test should also cover this: with more reports than fit on one page, reaching the end of the other device's list should bring in the rest.

PulseReportFragment switches between two adapters. When it changes to the second one, mMai1ReportAdapter, it sets that adapter as mAdapter and on mRecyclerView, and gives it an empty view lazily the first time, guarded by getEmptyView() being null. The load-more listener is probably set only on the first adapter when the fragment is set up. So the second adapter never tells the fragment it has reached its end, and no next page is requested.

The fix I want sits inside that same lazy block. The first time the second adapter is used, it also gets setOnLoadMoreListener(this), but only when canLoadMore is true. That way it follows the same rule as the first adapter. Because the block runs once per adapter, the listener is not attached again on every switch. I also update the comment to say the block now sets both the empty view and the listener. Setting it at construction time is another option, but doing it here keeps the second adapter's setup in one place. I still need to check that refreshData and the paging state (the page index and the isIdIndex flag) work right for the second adapter when it loads more.

In ReportJobsTest.pulseReports, I save the report 11 times, which is more than the first page holds. After checking the detail page's URL, I finish MaiActivity and settle. Then I scroll the rows to the last item and wait until the BaseQuickAdapter's data size reaches 11. That proves a second page was fetched and appended on the other device's list.